The app component exposes the same temporary image manager twice: once as `tempImageManagerProvider` and again under a second name, `imageUploaderProvider`, which is set in the gallery setup. The duplicate alias makes the wiring harder to follow. We want one public provider for it, so consumers reach it under a single, accurate name.

Right now `AppComponentImpl` declares a public `imageUploaderProvider` field of type `Provider<TempImageManager>`. `initializeGallery()` assigns it directly from `tempImageManagerProvider`, so both fields point to the same provider. The only consumer I know of is `GalleryItemActivity`. It passes `appComponent.imageUploaderProvider` into `ItemViewModelFactory`. The alias adds nothing. The name "image uploader" also doesn't match the type.

I'll delete the field and its assignment. I'll change `GalleryItemActivity` to pass `appComponent.tempImageManagerProvider`, which is the same object, so behaviour and scoping stay the same. `initializeGallery()` keeps its `networkManagerProvider` assignment. I could keep the field and mark it deprecated, but it is a plain public field and has no other use, so removing it is cleaner. I still need to search the project for other reads of `imageUploaderProvider` before I delete it. A compile of the gallery screen, plus a check that the item view model still gets its temp image manager, is enough to verify this.